In the window for correcting a received quantity on a supplier order, the delivered figure for each product is wrong. Stock exits are stored as negative quantities, yet they currently raise the delivered total instead of lowering it. The figure is also in stock units, while the ordered quantity beside it is in order units, so the two cannot be compared for products sold in packs. Separately, applying a correction larger than the matching order lines can absorb makes the window hang. The delivered column should be correct and in order units, and a correction should always finish.

When the table is filled, the code walks the mvtstock records for the product reference and variant id. Movements with entreesortie 1 add their quantite to vWD_Qlivree, movements with 2 subtract it, and any other value is ignored. Exits are stored with a negative quantite, though, so subtracting one adds its size back. Per the comment's example, in 10, in 4 and out -3 should give 11, but the current code gives 17. Because the sign is already carried in quantite, the fix is to add for entreesortie 2 as well. I am keeping the two explicit branches instead of merging them into one test. That way any other entreesortie value still stays out of the total, and the comment can say plainly that both kinds add.

The second problem is units. The movements are counted in stock units, while QCommandee, the ordered column next to it, is in order units. Once the produit record is found, and before the row is added, I divide vWD_Qlivree by produit.conditionnement, so the delivered cell matches the ordered cell. A conditionnement of 0 would break the division, so I only divide when it is non-zero and leave the total as it is otherwise. If the product is not found, no row is added, so nothing changes on that path. The division can give a fraction for partial packs. I should probably check that the delivered column displays that sensibly.

The third problem is in the correction procedure. vWD_QuantiteACorriger is read from Col_Correction and taken off the matching order lines in scan order, and the whole scan repeats while anything is left. A single pass either absorbs the full quantity or empties every matching line. In the second case, a new pass finds nothing left to take, the remainder never reaches 0, and the loop never ends while the hourglass is showing. The simplest fix is one guarded pass: turn the while into an if on a non-zero quantity. Any remainder the lines cannot hold is then left unapplied instead of causing a hang. I still need to look at whether the user should be told about that remainder, but that is outside this fix.

Other code that reads mvtstock probably makes the same assumption about exits being stored negative. The order and reception windows and the stock-movement writers need a look to confirm the convention, but this window is the one I am correcting now.

Tests should pin down the following. A product with movements of in 10, in 4 and out -3 shows 11 delivered. A movement with entreesortie other than 1 or 2 is ignored. With conditionnement 6, a delivered total of 12 in stock units shows as 2. With conditionnement 0, the total shows undivided. A correction larger than the sum of the matching lines returns with those lines emptied instead of hanging. A correction smaller than the first line is taken entirely from that line.